Remote config lookups, such as the drawer ad preload rate, currently go through DispatchHandler, a class whose name says nothing about remote config and which mixes unrelated duties. Callers should read remote config values from a clearly named remote config controller, with behaviour unchanged.

In TaskRunner, the drawer ad preload step reads "ad_drawer_preload_rate" with DispatchHandler.getInstance().getDouble. Then Math.random() is compared against it, so a load happens with about that probability: a rate of 0 or below never loads, and 1 or above always passes the check. The trouble is the entry point. DispatchHandler's name hides that this is a remote config read. Several other callers use the same path for rates, counts, intervals and the guide URL, so they all need to move together.

I'm switching this call to RemoteConfigController.getInstance().getDouble and adding its import. A thin forwarding alias on DispatchHandler would leave the confusing name in use, so I'm not doing that. The key string and the probability check stay exactly as they are. A test should pin down that the preload rate is still read under the same key, and that the 0 and 1 bounds behave as before.